The screens' compiled half reads the Material theme's typography and colours under wrapper names that do not resolve to real Material calls. For example, text styling goes through a typography lookup whose `defaultStyle` is not a Material field. Text and coloured elements should pick up MaterialTheme's actual typography and colours, so the screens compile and match the app's theme.

Today ThemeResources only wraps the resource lookups (string, dimension, colour and painter resources) and ContentAlpha.high. ComposeScreens reads the theme through a separate Resources.typography(composer) and takes a `defaultStyle` from it. Material's Typography has no such field, so that path does not reach MaterialTheme. The cleanest fix is to put the theme reads next to the other resource wrappers in ThemeResources. I'll add `typography(composer)` and `colors(composer)`, which forward to MaterialTheme.INSTANCE.getTypography and getColors. I'm keeping the Java, composer-taking shape because the compiled callers pass a Composer rather than calling the Kotlin getters directly. The changed argument is fixed at 6, matching what those call sites appear to expect.

Other files change alongside this. ComposeScreens switches its calls to ThemeResources.typography and uses `.body1` where it used `defaultStyle`. The spot that reads typography without using the result keeps doing just that. The old Resources.typography probably needs checking for remaining callers. A test should confirm that, inside a MaterialTheme with custom typography and colours, both wrappers return exactly those instances.